The group panel no longer matches the APIs it calls: the accessors for the panel's parent view, the group's visibility and a list row's item view have been renamed elsewhere, and the panel still uses the old names. It should call the current accessors so the project builds again, with no change in how the panel behaves.

Today the panel's constructor takes its root view from `parent.getDrawerView()`. In two places it reads the group's openness through `group.getVisibility()`: when the members tab is empty, and in `updateGroupType`. The channel guide gets the first channel row's layout with `channelList.getItemView(1)`. These accessors are probably renamed across the project as part of a wider rename. `OfficialChannelFragment` already moves from `getItemView` to `getListChildAt` and from `GroupDetail` to `GroupLocation`, so the panel has to follow. I call `getContentView()`, `getType()` and `getListChildAt(1)` instead. `getType()` is still assigned to a `Visibility`, so the role checks that decide adding, approving and tab visibility keep their logic. I could keep the old names as aliases on the other classes, but that leaves two names for one thing, and the rest of the code is moving to the new ones.

Index 1 must stay as it is, because item 0 is the header and the `channelItems.size() > 1` guard still applies. I still need to check that `getListChildAt` returns the same row the old call did. The main proof is that the code compiles. After that, a check should confirm that the members tab and the channel display-switch guide still appear under the same conditions as before.